When the device language is not English, parsing the server's timestamps fails. This breaks the state, country and district master syncs and several other model parsers. The server always sends dates in a fixed English-style format with an AM/PM marker, but the app reads them using the device's default locale. The app should read and write these server dates correctly whatever the phone's language setting is.

In StateModel, parseStateModel, parseCountryModel and parseDistModel each build sdfServer with new SimpleDateFormat(RawData.dateFormatServerDateTimeNew) and no locale, so the default locale is used. The other parsers, except StateRegionModel, use patterns like "yyyy/MM/dd hh:mm:ss.SSS a". I can't tell from here what RawData.dateFormatServerDateTimeNew holds, and that still needs a look. Where a pattern has the "a" field, a non-English default locale expects localized AM/PM text and rejects the server's "AM"/"PM". That throws ParseException or fills in wrong WhenModified values. Month names and digits can also differ by locale.

The fix is to pass Locale.US wherever a formatter reads or writes server dates. That covers these three methods, StateRegionModel, the model classes, DatabaseOprations and the onPreExecute setup in the fragments. The user-facing sdfUsers and sdUserFormat formatters should stay on the default locale, because they show dates to the user. I'm not making a single shared formatter. SimpleDateFormat isn't thread-safe, and several of these run in AsyncTasks. A test should run the parsers with the default locale set to something like Arabic or Hindi and confirm that "PM" timestamps parse to the same instant as under en_US.